The audio recorder and player misbehave under repeated or failing use. Calling start recording or play again while a session is already running starts a second one over the first. When a recording ends because the device read fails, or fails to start at all, the microphone and the output file stay held, so later recordings can't begin. Recorded files get junk bytes whenever a read returns less than a full buffer. A missing playback file leaks the player, and a read error during playback leaves it reported as still playing. Every session should clean up after itself and produce correct files.

Right now `startRecord` always builds a fresh `AudioRecord` and sets `recording = true`, even if `recordThread` is already running. `playAtRate` likewise creates a new `AudioTrack` without checking `playThread`. Inside the record thread, if setup throws or `recorder.read` returns a negative value, the loop just flips `recording` off and returns. The recorder and `recordOutput` are never released or closed, and `recordThread` is never cleared. On top of that, `recordOutput.write(recordBuffer)` always writes the whole buffer, ignoring how many bytes `read` actually filled, so short reads append stale data to the file.

My plan is to guard both entry points with early returns when their thread field is non-null. I'll also add a private helper on the recording side that releases the recorder, closes the output stream, and nulls out the recorder, the stream, and `recordThread`. The two abnormal exit paths in the record thread will call that helper, which also makes the new guard consistent: once a session dies, the next `startRecord` is allowed through. I'd rather have one helper than duplicate the teardown in two places. I need to check that the normal stop path clears `recordThread` as well, probably through its own cleanup, or the guard will block every later recording. I also have to confirm that `recordOutput` is non-null whenever the helper runs. If setup throws before the stream is opened, `close()` would raise a NullPointerException, so this needs a look.

Making `recording` volatile lets the loop actually see a stop request made from another thread. The write call should pass `0, read` so only the valid bytes go to disk. On the playback side, a `FileNotFoundException` should release the track, null it, and return before any thread is created. The `playThread == null` check right after then stays as it is. An `IOException` while reading in the play thread should set `playing = false` so the loop ends and the listener still fires. Whether `playThread` is cleared after playback finishes is again something I need to verify, or the play guard will block replays.

Tests should check four things. A second `startRecord` while one is active has no effect. After a forced read failure, a new recording can start. The recorded file length equals the sum of bytes actually read. A missing playback path leaves no track allocated and allows a later play.